The vital entity classes BloodPressure, Sleep and Weight have moved out of the global database entities package into the new vitals entities packages. Code that still imports them from the old location no longer compiles. Imports should point at the new home so the build works again.

This file uses Gson with TypeToken and reflection Type, probably to serialize or deserialize lists of vitals. It imports BloodPressure, Sleep and Weight from com.elvodor.foresight.global.database.entities.vitals, but those classes now live elsewhere. BloodPressure is under entities.vitals.bloodpressure, Sleep under entities.vitals.sleep, and Weight directly under entities.vitals. Activity and AppSettings stay where they were, so their imports do not change.

I could add typealiases in the old package to avoid editing callers. I'd rather update the imports directly, as many other callers across the app are doing, so there is one canonical path. The imports of kotlin.collections.j_2 and java.lang.reflect.Type are untouched; j_2 is an unclear name. One thing still needs a look: if Gson type tokens or stored JSON depend on the fully qualified class names, persisted data could break. A test should round-trip each moved type through the Gson helpers.